The game-winning tests for medium Sudoku and 144-tile Mahjong fail whenever a resource file's contents or layout change, even though the behaviour they exist to check still works. They should only confirm that the cheat wins each game.

Right now the medium Sudoku test in TrialTest asks Menu.puzzle for entry 0 of "medium.bin". It then checks, cell by cell, that the 1024 bit in SudokuScreen.cells matches the givens. The Mahjong test in MoreGamesTest opens src/main/resources/j/144.mah with a DataInputStream, skips an int, expects a short of 144, and compares three bytes per tile against MahjongBoard.boardTiles. Both tests assume the game loads a particular entry in a particular byte layout. So reordering, regenerating or reformatting the data breaks them, even though the part under test, the key sequence that wins the game, is unaffected.

I could keep the checks and rewrite the parsing every time the data changes, but then the tests would just mirror the loader. I'll drop the data checks and rename the tests to say what they actually verify. That also means removing the now-unused assertArrayEquals, DataInputStream and FileInputStream imports from MoreGamesTest. Menu.puzzle may have no remaining callers, which still needs a look. Each test should still wait for state 4, send the same keys, and assert the win: solved is true, or remainingTiles is 0, and the page shows the expected text.